The view binding classes find their child views through a helper called s9.d_2.a, and it is unclear what that helper does. The dialog binding for the confirmation shown before a message is sent is one of them. These lookups should go through the standard viewbinding library call. Then the behaviour is documented, readers can follow it, and every binding works the same way.

Today the bind step of DialogBeforeSendMessageAlertBinding looks up bodyText, cancelButton and sendButton in a fixed order, each through s9.d_2.a(rootView, id). The first null result breaks out of the missingId block with id still naming the view that was not found. The helper's name does not say what it does. The sibling bindings use the same helper, among them ConfirmBottomSheetBinding, ChatNoticeDialogBinding and DialogDateTimePickerBinding, and they are moving to androidx.viewbinding.ViewBindings.findChildViewById. This file should match them.

This file calls the helper by its fully qualified name instead of importing it. So I keep that style and write androidx.viewbinding.ViewBindings.findChildViewById in full, which means no import has to change here. The explicit casts and the lookup order stay exactly as they are, so the id that gets reported for a missing view does not change. Once no caller is left, s9.d_2 can probably go, but I still need to check for other users first. A test should inflate the layout and confirm that all three views bind. It should also confirm that when a view is missing, the error names the first missing id.